The voice result screen has several related bugs. Picking a new album-art image can fail or misbehave because the target location is a folder rather than a file. When the art does load, showing it is done from a background thread instead of the UI thread. After the art is changed, coming back to the screen can still show the old picture. Deleting a recording removes the file but leaves it listed in the media library. And after opening the editor, leaving and returning to the app does not bring the editor back. All of these should work as users expect.

In handleImagePicked the code builds picUri with Uri.fromFile on dirDownloads, which is the Pictures directory returned by ensureDir. Whatever uses picUri, probably a crop or copy step further down, is handed a directory where it expects a file to write the image into. I want a distinct destination file inside that directory, so I create one with File.createTempFile using an "albumart" prefix and a ".jpg" suffix. This can throw an IOException, but it sits inside the existing try block, so that failure is handled along with the method's other errors. A fixed file name would work too, but a unique temporary name avoids clashing with an earlier pick that has not been cleaned up.

In loadBitmapFromUri, Glide's submit() loads into a background target, and the onResourceReady listener runs on Glide's thread. Both listener bodies currently call Glide.with(this).into(albumArtView) right there, which touches the view off the main thread. I wrap that call in albumArtView.post so it runs on the UI thread, and I leave AlbumArt.saveAlbumArt where it is, since writing the file off the main thread suits it. I update the method comment so the threading is clear. One thing I still need to check is what happens if the posted runnable runs after the fragment has been detached, because Glide.with on a detached fragment may complain. Returning false is unchanged, so Glide's own handling stays in place, and failures still leave the current art as it was.

On resume the art is reloaded from AlbumArt.getAlbumArtUri with skipMemoryCache(true). The URI stays the same when new art is saved for the same recording, so Glide's disk cache keeps serving the old picture under that key. Adding diskCacheStrategy(DiskCacheStrategy.NONE) makes every resume read the saved art again. A signature based on the file's modification time would keep caching, but this screen loads one image, so skipping both caches is simpler. I need to make sure DiskCacheStrategy is imported.

When the editor is opened, stopPlayback runs and then fragmentHost.showFragment("FRAGMENT_TAG_EDITOR") is called, but the stored session state is not updated. The delete path already resets the selected theme to 0 before going back to the recorder, so the theme value probably decides which screen is restored. I call AppUtils.setSelectedTheme(3) before showing the editor so that returning to the app shows the editor again. I should confirm that 3 is the value the restore logic maps to the editor.

In the delete confirmation branch, FileUtils.deleteQuietly removes the file only, and the MediaStore entry stays, so the recording still appears in the library. I get the activity-scoped LibraryViewModel through ViewModelProvider(requireActivity()) and ask it to delete the audio for the same file, reusing library logic rather than writing MediaStore code in the fragment. Because of the null check just before, the file reference is known to be non-null. requireActivity could throw if the fragment is detached, but the getActivity() check comes after, so I should see whether this result can arrive while detached. I also update the comment on this branch.

Tests should check that picking an image produces a file URI, not a directory; that the art-ready callback updates the view on the main thread; that resuming after a change shows the new art; that deleting a recording removes its media library entry; and that leaving and returning after opening the editor restores the editor.